The pull-to-refresh list wrapper exposes its list-facing methods under odd names ending in "2": setAdapter2, setEmptyView2, setOnItemClickListener2, setOnItemLongClickListener2 and setOnScrollListener2. Users expect the familiar AdapterView and AbsListView names and keep reaching for them first, so the API feels clumsy and surprising. The wrapper should offer these operations under the standard names, setAdapter, setEmptyView, setOnItemClickListener, setOnItemLongClickListener and setOnScrollListener. Their behaviour should stay as it is: load-more resets on a new adapter, and outside scroll listeners still run after load-more handling.

PullToRefreshAdapterViewBase installs itself as the inner list's scroll listener. It offers wrapper methods that forward to refreshableView or store a listener. setAdapter2 calls resetLoadTrigger before handing the adapter to the list. setEmptyView2 places the view in the inner RelativeLayout. The item click and long-click setters forward straight to the AbsListView. setOnScrollListener2 stores externalScrollListener so that it runs after load-more handling. The behaviour is fine. The problem is the "2" suffix, which is unclear and hides the methods from anyone using the usual names.

I'll rename each method to its standard name and keep the bodies, and setEmptyView stays final. It's worth checking whether PullToRefreshBase or its Android superclass already declares any of these names with the same signature. If one does, the rename becomes an override, or clashes with final. I should also check whether any subclass overrides a name that is about to become final. The class Javadoc refers to setOnScrollListener2 by name, so it needs the new name too.

Every caller has to change along with the rename. The inner list in PullToRefreshListView overrides setEmptyView and routes to the outer view, so it now calls the outer setEmptyView. The test setup and the empty-view test call setAdapter instead. Other call sites, such as sample code, probably exist and still need a look. The existing tests should keep proving that setAdapter still resets the load trigger. They should also show that an empty view set on the refreshable view still ends up in the inner layout and shows for an empty list.